When a reader leaves a page and later comes back to it, layers lose the state the reader gave them. A layer that should stay hidden until the device is shaken, or a callout the reader has hidden, can come back reset instead of as it was left. Pages that are shown again should keep their layers exactly as the reader left them: hidden things stay hidden, and disappeared things stay gone until the reader acts on them. The page tests should also cover this, including a shake-to-appear layer that is visited, left and revisited.

Today, when PageActivity shows a page, it calls mPagesView.removeAllViews() and then adds the page back in. Every move to another page detaches the old page from the container. Returning attaches it again. Detaching and reattaching seems to be where the layers' animation-based state goes missing. Hidden layers are tracked through a fill-after AlphaAnimation, and that does not survive reliably. I still need to check exactly what is reset on reattach, but the swap is the obvious suspect.

Rebuilding or restoring each layer's state by hand on every show would mean tracking per-layer flags outside the views. Instead I want to keep pages attached once they have been added. Showing a page then means making it VISIBLE and setting every other child of mPagesView to GONE. A page is only added if page.getParent() is null. Adding a view that already has a parent would throw, and revisiting a page must not add it twice. GONE children don't take touches or layout space, so swipes and taps should still go only to the shown page. page.startAnim(R.anim.appear) keeps running on each show, as it does now. The cost is that visited pages stay in memory. That seems acceptable for a book-sized page set.

This breaks an assumption in the tests. The shownPage helper takes child 0 of the content's first child as the current page. With several pages attached, that is just whichever page was added first. The helper has to walk the pager's children and return the one that is VISIBLE. It should fail with an assertion if none is visible, so that a bug in the visibility toggle shows up clearly and is not hidden by a wrong cast or a stale page.

The existing shake test checks a "disappear" layer after swiping forward and back. That doesn't catch this bug, because a layer that was never touched looks the same whether its state was kept or reset. Changing the fixture's accelerometerfx action to "appear" makes the layer start hidden. After the swipe away and back, it must still carry a fill-after AlphaAnimation, which proves its hidden state survived the trip.

After a shake event, the same layer should appear. I expect the appear path to leave the layer with no animation, so the test asserts that getAnimation() is null. I should confirm that against the layer's appear handling. Any other tests that call shownPage after navigating should still pass with the new lookup, but they are worth re-running, since they now depend on the visibility toggle.